Activities such as the simple text entry screen and the web page screen refer to their layouts by readable names, for example simpleTextEntry and webPage. The integer resource table only holds hex-suffixed entries, so these references have nothing to resolve to. We want every layout the code uses to be reachable by its name.

Today IntegerResources holds only opaque entries such as integer_7f030012, each a raw int literal. Code like wiki_SimpleTextEntry and wiki_WebPage calls setContentView with IntegerResources.simpleTextEntry or IntegerResources.webPage, and other screens probably use about, articleBody, chatMsgRow and the rest the same way. None of those names exist, so the references fail to compile. I plan to keep the existing numeric constants and add named fields that point at R.layout entries, such as R.layout.about and R.layout.webPage, rather than hand-copying hex values that could drift from the generated R. The other resource tables (ids, drawables, colors, styleables) get the same treatment.

One edge case is that the Java name does not always match the layout name. chatEntry has to map to R.layout.chat_entry. I still need to check that every referenced R.layout name really exists. A build, plus each activity inflating its layout without error, is the check I'd rely on.